The dialog text builders in this callback (the big-win announcement, the deposit bonus prompt, the Kerala cashback notice and the "deposit more to claim" line) are written as calls to static helpers with unclear names. Two helper variants take their arguments in different orders, one with an int color and one with a hex string. The code is hard to read and easy to get wrong, and nearby code is moving to the span library's normal builder style. I want these branches written in that readable style. Every piece of text, its color and its order must stay exactly as it is now.

Today the `DialogActionHandler` branches for actions 1, 2, 4 and the fallback cast `value` to `com.itxca.spannablex.b_2`. They append colored text through two static calls. `b_2.a(color, text, builder)` takes an int color. `b_2.b(builder, text, hexString)` takes the builder first and the color last, as a string such as "#FFC609". The names say nothing, and because the argument order flips between the two, swapping text and color or builder by mistake is an easy slip that no one would notice in review.

I want these calls to say what they do. The span library exposes its DSL receiver, `SpanDsl`, and its `color` extension, which accepts either an int or a color string. The other callbacks in the project (`UiCallback`, `RechargeUnlockText`, `RechargeRebateHandler`) are being moved the same way, so this file should match them. I'll import `SpanDsl`, change each cast to `value as SpanDsl`, and write every append as `with(value) { text.color(...) }`.

I can't just switch to a standalone `spannable { }` block the way `VipLevelBean.rechargeSpan` can. This handler is an `(Any) -> Unit` that gets a builder someone else already created and appends to it, so the signature and the cast have to stay. `color` is a member extension, so it needs the DSL as its receiver, and that is what `with(value)` provides. I could wrap each branch in one `with` block. I'm keeping one `with` per append instead so each old call maps to exactly one new line, which makes the ordering easy to check. Order matters because spans are appended in call order and that order is the final text.

The overloads need care. Calls that went through `b` passed a hex string, so they must resolve to the string `color` overload. That covers `playUserName`, `gameName`, the `₹` amount in the fallback branch, and the multiplier with `target.winTimesColor()`, which was passed where `b` takes its color string. Calls that went through `a` keep their int colors, including `Color.parseColor("#FFBD00")` for the bonus rate. The `target.status != 2` guard around " Grab a free bonus!" stays as it is, and so do the casts to `AnnouncementBean`, `ResultFilter`, `KeralaCashback` and `InnerMailDetailsDialog`. The toast branch does not touch spans and stays as it is. If `playUserName` or `gameName` turn out to be nullable, the extension call needs a look, but as plain appends they should behave the same.

Other files change along with this one. `VipLevelBean` also replaces its manual build-and-insert with `null.spannable { }`. Anything that still imports `b_2`, or that creates the builder and passes it into this handler, still needs a look to make sure it now passes a `SpanDsl`. Otherwise the cast here fails at runtime instead of at compile time.

A test should build a spannable through the DSL, run the handler for each action, and check both the plain string and the foreground color spans over each range. For action 1, check "Big win! " in white, the user name in #FFC609, "{multiple}X" in the win-times color, and the game name in #FE9402. Check that the bonus sentence appears only when status is not 2. For action 2, check that the bonus rate with "%" is in #FFBD00. For the fallback, check that the "₹" amount is in #FFBD00 between "Deposit " and " more to instantly claim".